The Freados leaderboard query in the rank DAO uses a function that the app's SQLite database does not provide, so the leaderboard lookup by type and child fails. It should work on SQLite and keep the current order: unranked "--" entries first, then numeric ranks descending, at most 25 rows.

observeFreadosLeaderboardByType filters user_freadoss_ranklist_table by leaderboardType and mChildId, then orders by FIELD(childRank, '--') DESC. FIELD is a MySQL function. SQLite has no such function, so Room probably rejects the query when it validates it, or it fails with "no such function" when it runs. FIELD with a single candidate returns 1 on a match and 0 otherwise. The SQLite comparison (childRank = '--') gives the same 1 or 0, and sorting it DESC still puts "--" rows first. I keep CAST(childRank AS UNSIGNED) DESC as the secondary key, the LIMIT 25, and the filters as they are. The function is the only part SQLite cannot run.

One edge case is a NULL childRank. The comparison then yields NULL, and under DESC SQLite places NULLs after the 0 rows, so those rows sort last. This differs a little from FIELD, which would return 0. A DAO test should insert mixed "--" and numeric ranks across two types and children. It should check that only matching rows return, that "--" comes first, that numeric ranks are in descending order, and that no more than 25 rows come back.